The Drarenor detail fragment no longer builds against the project's current generated view binding and UI helper APIs. It still refers to the old binding class and button names for the fragment_detil_drarenor layout, and it calls a defaults-bridging variant of the visibility animation helper that the rest of the code has stopped using. Other fragments have already been moved to the current APIs. This one should compile again and behave exactly as before: the loading animation starts hidden, one button opens the file, the other opens feedback, and pull-to-refresh still works.

Today the fragment inflates fragment_detil_drarenor through DataBindingInflater.inflateBinding and casts the result to FragmentDrarenorBinding. It hides binding.loadingAnimation with UiUtils.animateVisibility$default using a mask of 14, and it attaches a DrarenorClickListener of kind 0 to secondaryButton and one of kind 1 to primaryButton. The binding that the current layout generates is SwipeRefreshBinding, and in it the two buttons are named cancelButton and deleteButton. The other fragments being updated with this one show the same pattern: renamed binding classes, renamed view fields, and animateVisibility called directly without the trailing mask.

My fix is to change the field type and the cast in onCreateView to SwipeRefreshBinding, and to point the listeners at the new view names. I do not want to rename anything inside the layout itself, because other code probably relies on those IDs. The important point is that the kinds stay the same. cancelButton must get kind 0, which opens the file, and deleteButton must get kind 1, which opens feedback. The new names sound like the reverse of what the buttons do, so I'll confirm against the layout which view sits where. The existing comment still calls them secondary and primary, and it might be worth rewording it. For the animation I'll call animateVisibility with false, false, 0, null passed explicitly. Before this, the mask meant the last three arguments took their defaults, so I still need to check that false, 0 and null match those defaults. refreshLayout and the ObserverDispatcher wiring stay the same.

A test should check three things. First, onCreateView inflates and casts without a ClassCastException. Second, the loading animation is hidden after activity creation. Third, tapping each button dispatches the expected kind, and the refresh listener is attached. Separately, the current behaviour with a missing "drarenor" argument leaves the field null. That is outside this change, and I'm only noting it.